The self-update download service launches the installer on any DOWNLOAD_COMPLETE broadcast. That includes the broadcasts for other apps' downloads and the one sent when our own download fails or is cancelled. The user can be shown an install prompt for a missing or partial APK. The installer should open only when our own enqueued download has actually succeeded. The tests, and the harness that imitates the TV's system, should exercise this behaviour.

Right now DownloadService registers a receiver for ACTION_DOWNLOAD_COMPLETE and starts the install activity whenever anything arrives. It never keeps the id that DownloadManager.enqueue returns, so it can't tell its own download apart from anyone else's. It also ignores the status, and DOWNLOAD_COMPLETE fires on failure too. On top of that, a second onStartCommand registers another receiver without dropping the first, and START_STICKY restarts the service with a null intent, which probably leaves url empty.

My plan is to store the enqueue id and ignore broadcasts whose EXTRA_DOWNLOAD_ID doesn't match it. For a matching broadcast, I'll query DownloadManager by that id and install only if COLUMN_STATUS is STATUS_SUCCESSFUL. If our own download ends any other way, the service stops itself instead of waiting. Filtering by id alone wouldn't be enough, because a failed download of ours still sends its broadcast. I'll unregister any earlier receiver before registering the new one, and switch to START_REDELIVER_INTENT so a restart gets the url back.

The test currently sends a bare broadcast with no id, and that would no longer install anything. It needs to read the shadow request's id and send a completion for id+1, which must be ignored. Then it sends a completion for the real id while the status is still unset, which must also not install, and assertNull on the next started activity checks both. After that the status goes to STATUS_SUCCESSFUL and one more completion should produce the ACTION_VIEW intent with the fileprovider URI. The launcher harness has to set the request's status to successful before it broadcasts, or the app will never reach the installer.